UnSignAdapter, the adapter that changes a student's sign-in state, no longer compiles against the current framework libraries. It still imports the old cache and date utility classes and calls a SenceDao method that the frame library has since renamed. The adapter should build again against the reorganised libraries and keep its behaviour: same syllabus fallback, same cache invalidation after a state change.

Right now the adapter imports CacheUtil from frame.extra and DateUtils from simplelib.util. When syllabusID is empty, it falls back to SenceDao.getSyllabusId(context). After a successful change-sign-state response, it calls CacheUtil.clear with the COURSE_CHANGE_SIGN_STATE_INTERFACE property plus PageExtra.getUid(). The libraries have been reorganised, so these references are stale. The neighbouring sign screens are moving to CacheManager in frame.extra and to the frame.util package. For example, SignResultActivity now pulls DateUtils from frame.util. I want this adapter to match them rather than keep its own shims or a second cache entry point. So DateUtils comes from frame.util, the cache call goes through CacheManager, and the fallback uses SenceDao.getCurrentSyllabusId.

The semantics need care. Elsewhere the old "mark updated/refresh" calls map to CacheManager.add, but this call site clears an entry. So it should be CacheManager.clearCache, with the key built exactly as before: the same property and the uid concatenation. Otherwise other screens would keep showing a stale list after a student's state changes. The empty-string check on psid stays as it is. I should confirm that getCurrentSyllabusId returns the same scene syllabus the old method did. A test should check two things. First, an empty syllabusID resolves through SenceDao. Second, a successful response clears the cache entry keyed by interface name plus uid, and leaves the entries for other users alone.